The bus journey model and its neighbouring model classes mark their hyphenated JSON keys ("partner-id", "available-seats", "origin-location-id" and so on) with an unclearly named annotation, c_2 from com.google.gson.a, instead of Gson's documented public annotation. This is hard to read, probably does not map reliably, and blocks new models from following one convention. The keys should map through Gson's standard field-naming annotation everywhere, with no change to the JSON format.

Right now Data puts @c_2(a = "...") on each camel-case field whose JSON key is hyphenated. These are partnerId, partnerName, routeId, busType, totalSeats, availableSeats, originLocation, destinationLocation, originLocationId and destinationLocationId. Fields such as id, journey and features have no annotation and use their own names as keys, as the class comment says. The comment also names c_2, so it has to be reworded. I am not sure the com.google.gson.a package is something Gson's reflective adapter looks for. If it is not, these fields probably stay at their defaults after parsing. The documented annotation, com.google.gson.annotations.SerializedName, takes the key as its single value. So I am swapping the import and rewriting each use as @SerializedName("partner-id") and so on, with every key string kept exactly as it is. Keeping c_2 and wrapping it would keep the unclear dependency alive.

The same swap has to happen in Journey, Policy, ResponseBusFeatures and Allocation. New domain models should use SerializedName from the start. Allocation also uses a_2, and that needs its own look later. Parcelable code does not touch the annotations, so it should not need to change. A test should parse sample JSON with the hyphenated keys into Data and check each mapped field. It should also check that id, journey and features still bind by their own names, and that nested Journey and Policy keys map too.